Call sites that need the hosting base activity from a Fragment or View have to call a Java-style `getBaseActivity()` helper from the util package. We want to read it as an idiomatic Kotlin property, `baseActivity`, so analytics and navigation calls read naturally. Behaviour must stay the same.

In this fragment, the call button's handler reads the phone number. It then sends `CARE_PROVIDER_CALL_INITIATED` with `ProviderCallPropertiesParams` through `getBaseActivity().analyticsService` before the dialer opens. The helper is a getter-style extension function imported from `com.zenrador.fismobile.util`. I am turning it into an extension property named `baseActivity`. Kotlin callers cannot call an extension property as `getBaseActivity()`, so every caller has to move at once. That includes fragments, views such as `ContributionSummaryView`, view holders, and the method-reference uses `baseActivity::showSpinner` in the bill-pay provider screen.

Here the import switches to `baseActivity` and the call becomes a property access. The event, its parameters and its timing before the dialer stay the same. The property should resolve the activity the same way the old function did, which still needs checking. That matters most for view callers and for a fragment that is not attached. A test should confirm that the call event still fires once with the same properties before the dialer intent.